CallActionTask reads and writes the installation entry through types and methods with unclear names: U2.g_2, its a() and a field, and h6.j_2 with h and q. Other code now uses the named Firebase app handle and the cross-process file-lock helper. This task should use those same types, so the two locked sections read plainly and stay consistent with the rest of the code. Behaviour must not change.

Today CallActionTask takes the shared lock and gets the app from installations.a as a U2.g_2. It calls a() on the app, which probably checks that the app has not been deleted. Then h6.j_2.h(app.a) gets a lock keyed by the app's context. It reads the entry with installations.c.G() and releases the lock with q() in a finally block, but only when the lock is not null. Later it writes with installations.c.C(updated) in the same way. I want FirebaseAppHandle, with checkNotDeleted() and the context field, and DispatchHelper.acquireFileLock and releaseLock. The logic stays the same, including the null guard, because the lock can probably fail to be acquired. Only the names change, in the imports and in both blocks.

The type of installations.a has to become FirebaseAppHandle wherever installations is declared. DispatchHelper has to expose acquireFileLock and releaseLock; I still need to check that. The comment says g or b runs with no lock held, so another run can store between the read and the write. That race stays as it is, since this is a rename only. A test should check that a deleted app throws before the file lock is taken, and that the lock is released even when G or C throws.